The conference slideshow panel, like several other screens (the add-members adapter, the About screen, the forward-message fragment), still reaches its layouts, ids, strings and drawables through a separate resource wrapper, and posts its events through a separate event-bus wrapper. That wrapper is even imported from two different packages in different files. The wanted outcome is that these classes use the app package's own generated resource class and the greenrobot EventBus default instance directly. Slideshow STOP, NEXT and PREV presses should reach subscribers registered on that same bus. Resources should resolve against the app's real package.

Right now `ConferenceSlideShowView.init()` inflates `conference_slideshow_view` with itself as parent. It looks up the current slide image, the three buttons and the two text views, all through `AppResources`. Each button's click listener posts an `EventSlideShowButtonPressed` carrying STOP, NEXT or PREV to `AppEventBus.getDefault()`. That `AppEventBus` comes from the `events` package here. In the add-members adapter and the About screen it comes from `eventbus` instead. So the project already has two wrapper imports for what should be one bus.

The need is to route everything through one real bus and one real resource class. A post only matters if the subscriber registered on the same instance. Mixing wrappers risks slideshow presses going to a bus nobody listens on. I'm switching every reference to `com.prilavel.videochat.R` and `org.greenrobot.eventbus.EventBus.getDefault()`. I'm not picking one of the two wrappers and keeping it. Keeping a wrapper would still leave the other package's copy around, and callers would still have to know which one is canonical. This file is purely a rename of references. The resource names (`current_slide`, `btn_next_slide`, `btn_prev_slide`, `btn_stop`, `slideshow_name_txt`, `slideshow_slide_position`) and the posted event values stay the same.

What else has to move is every class that posts or registers on either wrapper. That includes `AddMembersVerticalAdapter.subscribe/unsubscribe`, About's `listenCallbacks` duplicate-registration check, and `ForwardMsgFragment`'s register in `onCreateViewImpl` and unregister in `onDestroyViewImpl`. If any listener for `EventSlideShowButtonPressed` is left on an old wrapper, presses silently go nowhere. One thing still needs a look. Handlers named in the `onEventMainThread` style, as in About, have to be recognized as subscriber methods by the greenrobot version in use, or registration may fail or deliver nothing. The `R` ids and layouts must all exist in the `com.prilavel.videochat` package.

A test should inflate the view and check that all lookups come back non-null. It should then click stop, next and prev. Each click should be checked to deliver exactly one `EventSlideShowButtonPressed` with the matching value to a subscriber registered on `EventBus.getDefault()`.